The view model behind the add-dependent flow is called ProfileViewModel2, a name that says nothing about what it does. It backs the dependent editor for both the profile and funding-calculator flows. It should be renamed so the name says it handles adding a dependent, keeping every screen and helper that uses it compiling and working as before.

Right now DependentAccountsFragment declares an abstract getAccountsViewModel() that returns ProfileViewModel2. That class sits in app.profile.coroutines next to ProfileViewModel, and the two names are easy to confuse. The class actually holds the dependent form, its field errors and a UI state carrying the submit flag. The "2" suffix hides all of that. I want a purely mechanical rename to AddDependentViewModel. I'd rather do that than merge it into ProfileViewModel or split its responsibilities, because a rename carries no behavioural risk.

The rename has to reach every reference. That includes the Java class and its constructor, the imports and return types in this abstract fragment and its subclasses, and the funding-calculator fragments that resolve it by class. It also covers BaseDependentFragment, DateOfBirthPickerBase, AddDependentSubmitter and its sanitizeAlphanumeric extension, DependentsDateSetListener's nested DependentFormState reference, and the PaymentOptionsBinding field, setter and doc comment. Koin module definitions and layout data-binding variable types probably reference the class too and need a look. The existing tests just need to compile, and the graph-scoped resolution should still hand the same instance to each screen of its flow.